When the user cancels the permission request dialog, the callback comes back with no results, and the app treats that as every permission being granted. It then starts the save process without permission. A cancelled request should not start saving.

In onRequestPermissionsResult for FRAGMENT_REQUEST_CODE, notGrantedPermissioncount starts at grantResults.length and drops by one for each granted entry. When it reaches zero, the code casts the first fragment to SaveFragment and calls startProcess. An empty grantResults array, which is what arrives when the request is interrupted or cancelled, starts the count at zero. So it passes the check and kicks off the save with nothing granted. The existing comment even says an empty result counts as zero.

The smallest fix is to also require grantResults.length > 0 before calling startProcess, and to reword the comment so it says an empty result means a cancellation. I'm keeping the counting loop as it is. SaveFragment's request flow is also changing, so that the settings dialog only appears after an earlier request. A test should pin down that an empty result array does not start the process, and that a real grant still does.